Reformatting an FDL source does not work as expected on two counts. Its definitions (namespace declaration, type definitions, object and enum types, events, features) do not reliably reach their specific handlers, so their formatted output can go missing. An `offline event` is looked up among the ordinary events, where it is probably not found, and that ends in a NullPointerException; even when it survives, the `offline` keyword is dropped. Reformatting should reproduce every top-level definition and keep offline events exactly as written, `offline` keyword included, so rewriting a file in place never loses or breaks content.

Right now SourceReformatter relies on the inherited visitChildren from FeatureDLBaseVisitor. That normally dispatches to each child through its accept method. The generated parser is built without the visitor, which is committed beside it, so its contexts have no accept methods that route to visitNamespaceDeclaration, visitFdlTypeDefinition and the rest. As a result, the document's children and the type definitions' children probably never reach those visit methods, and their formatted text is not written.

I could regenerate the parser with visitor support. But the build deliberately produces it without the visitor. So I will override visitChildren in the reformatter and dispatch by type myself. It walks the node's children and uses instanceof to hand NamespaceDeclarationContext, FdlTypeDefinitionContext, FdlObjectTypeDefinitionContext, FdlEnumTypeDefinitionContext, EventDefinitionContext and FeatureDefinitionContext to their visit methods. Anything else, such as terminal tokens or EOF, is skipped. This override applies to every visitChildren call in the class, so any other place that leaned on the default generic walk needs a look. The list of types must also grow if the grammar gains new top-level kinds.

The second problem is in visitEventDefinition. Outside a feature context, it always calls m_parser.getEvent. An offline event is probably kept separately; the Parser now closes plugins over m_offlineEvents as well as getEvents(). So the lookup likely yields null, and deprecationComment(m_currentEvent.m_description) throws. When ctx.offlineKeyword() is present and there is no current context, I will fetch the event with m_parser.getOfflineEvent instead. I will also emit the `offline` token before `event` so the keyword survives. Events declared inside a feature still resolve through m_currentContext.getEvent, and I will leave that unchanged. An unknown event name still raises the NullPointerException the existing comment warns about.

A test should reformat a source holding a namespace, types, events, features and at least one offline event. It should check that all of them appear in the output, that the offline event keeps `offline event` followed by its name, and that the result parses again to the same model.